The shared settings and helpers class calls library methods through short, unclear names, such as a one-letter call on FirebaseMessaging, NavigationView, the notification builder, DrawerLayout, AdView and the rewarded-ad classes. This makes the code hard to read and tie to the documented SDK APIs, and it should use those public methods instead. Notification and alarm pending intents also need an explicit mutability flag, which newer Android versions demand. The drawer needs an entry that opens the transfers screen. Screens that draw text directly on the team background need a text colour that stays readable on it.

Right now this class reaches almost every third-party API through names I cannot read with confidence. FirebaseMessaging gets v and y for the topic subscription, NavigationView gets g, the notification builder gets s, e, i, h, g and a, and InboxStyle gets i and h. DrawerLayout gets d, MobileAds init is p.a, and AdListener overrides are named I, L, r, A and J. The rewarded ad is typed as b_2, with callbacks from an h0 package. AdView.a() shows up twice, once where the banner is resumed and once where it is torn down in the destroy path. The call sites only make sense through their surrounding comments. The loadRewardedAd doc even explains its callbacks as "hide (d)" and "show (e)".

The fix is to map each call to the documented method that does what its context plainly intends. That gives subscribeToTopic and unsubscribeFromTopic, inflateHeaderView, and setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build on the builder. InboxStyle gets setBigContentTitle and addLine, and the drawer gets closeDrawer(GravityCompat.START). Ads use MobileAds.initialize and the AdListener callbacks onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. The rewarded flow becomes RewardedAd with isLoaded, show and loadAd, plus RewardedAdLoadCallback and RewardedAdCallback with their named callbacks. The two AdView.a() sites have to split by intent: resume() in the resume path and destroy() in the cleanup. I considered wrapping these in local helper methods, but that would just move the unclear names somewhere else. Direct calls to the public API are what the other screens already use; HomeActivity and SettingsActivity call drawer.closeDrawer. The doc comment on loadRewardedAd should name the real callbacks too.

Both PendingIntent sites pass only FLAG_CANCEL_CURRENT: the notification content intent with request code -2, and the tracker alarm broadcast with code 1000000. Newer platforms reject a pending intent that states no mutability, so I'll OR in FLAG_IMMUTABLE. Neither intent needs to be filled in by another app, so immutable is the right choice. The alarm code branches down to API 19, so min SDK is probably below 23, where FLAG_IMMUTABLE first exists. Older platforms probably just ignore the extra bit, but that needs a check on an old device. The cancel-current behaviour stays as it is, so each new notification with no launch intent still cancels the previous one's pending intent, and each alarm call still replaces the earlier alarm.

Separately, the drawer handler maps menu ids to activity classes and has no branch for nav_transfers. I'll add one that routes to TransfersActivity, placed between breves and settings. The menu item, the activity and its manifest entry probably come with the other files and still need a look. Without the branch, the item would fall into the else path, which only closes the drawer.

For text drawn straight on the team background, such as content areas and HelpActivity, I'll add getContentTextColor. It uses the same per-team table as the toolbar text colour, since the toolbar sits on that same background. The table falls back to black for unknown codes, and it fills teamCode from getMyTeam when it is null, just like its neighbour. Copying the chain keeps this change small. It does mean the two tables can drift apart, so I'll keep them in the same order.

Tests should check that subscribe and unsubscribe reach the right Firebase calls. They should check that a notification built with a null launchIntent still carries a content intent, and that both pending intents are immutable. Each team code, plus an unknown one, should give the same value from getContentTextColor and the toolbar text colour. Selecting nav_transfers should start TransfersActivity and close the drawer. In the rewarded flow, a loaded ad should show, an unloaded one should reload with the problem toast, and closing the ad should trigger a new load.